Only the heartbeat test in BackgroundTest has a real SdkService bound. Every other test runs with no service behind bindService, so FloatMenu depends on a null-binder guard in onServiceConnected. Every test should run against the actual service, the same way the app does.

Right now BackgroundTest's heartbeat test registers a freshly created SdkService's binder with the shadow application, so bindService works there. Other tests get no binder. That is probably why FloatMenu.onServiceConnected calls run() only when binder is non-null. That guard hides a condition the real app should not hit, and the test setup has to build the service by hand.

I will move the registration into SdkTestBase's setup. It will come after the static fields and sandbox flag are reset and before the stub server starts, so every test binds to a real SdkService. I am not keeping the per-test setup because any test that touches the float menu or heartbeats needs the binding. With the base class handling it, BackgroundTest can drop its own setup and the imports that only that setup used. FloatMenu can then call run() unconditionally. Each test builds its own service instance, so no state crosses between tests. Tests should confirm that heartbeats still reach the server and that the float menu runs after connecting.